The Google sign-in flow is written against unreadable short names such as q_2, p_2 and a(), and it refers to AuthViewModel types. Nobody can tell what it does. It should read in terms of RxJava's ObservableOnSubscribe, Play Services tasks and the LoginStore actions, with behaviour unchanged, so it can be maintained.

GoogleSignInSource is a small adapter. When subscribed, it attaches a GoogleSignInCallback, wrapping the emitter, to the task held in the sign-in request. Its interface is q_2 with method a(p_2). The request type is AuthAction.SignInRequest, and the task registration goes through a bare a(...). I'm renaming these to ObservableOnSubscribe.subscribe(ObservableEmitter), addOnCompleteListener, and LoginAction.HandleGoogleSignIn. That matches what FirebaseSignInSource, GoogleSignInMapper and GoogleSignInCallback are becoming. The mapper passes a HandleGoogleSignIn into Observable.create(new GoogleSignInSource(action)), so the constructor and field types have to follow, or the build breaks.

Behaviour should not change. Subscribing registers exactly one completion listener, and all outcome handling stays in the callback. The request's task field probably needs a look, to confirm that HandleGoogleSignIn carries a Play Services Task typed for GoogleSignInAccount. A test should check that subscribing attaches the listener, and that a successful task with a token emits LoginWithGoogle.